The developer options screen (opened from the menu) does not recompose correctly when its own state changes, such as an admin turning the tools on or switching the server. The host class also has to accept the now-generic profile data. Both need to work so admins can use the screen.

DebugContentHost is a small class that holds the navigation controller, the profile data and three locations, and its composable invoke forwards them to DebugActions. The restart block for the developer options' content recomposes by building a new host and calling invoke(composer, changed | 1). Because invoke is an ordinary restartable composable, the compiler wraps it in a restart group of its own. DebugActions is written to open no group and to run developerOptionsContent directly on the current composer, so that a restart lands on the content's own group. The host's extra group probably breaks that: it nests the content one level too deep on restart.

Marking invoke @NonRestartableComposable removes that group, so the host passes straight through. It keeps the host's (Composer, changed) calling form that the Java restart block relies on, which is why I won't drop the class or change its signature. The data field becomes Data<*>, because DebugActions and the restart block now pass the generic type. A test should pin down the whole flow: an admin opens the options from the menu, turns the tools on, sees the backend's usage listed and switches the server, with each step recomposing visibly.